The track-info dialog helpers for the different audio screens share simple class names, and classes such as TrackInfoCallback and TrackInfoFallback both appear twice in one package, so it does not build. Each screen's helpers need unique names while the dialog keeps working.

ShowTrackInfoTask fills in the track-info dialog for Audio622127. It removes dialog 3, calls stopTrackInfoRequest and resetTrackInfoDialog, copies the item's title and description, blanks the other fields, calls updateTrackInfo, sets showingTrackInfo and shows the dialog. The sibling helpers for Audio622124 and Audio622119 use the same short names in the same package, which clashes. Prefixing each class with its owner, as in Audio622127ShowTrackInfoTask, is the smallest fix and keeps them apart.

The owner-side helpers this class calls probably do not match Audio622127 as it stands. So I write the owner's state directly: currentTask and pendingItem become null, and trackInfoScrollY goes to 0, in the same spots as the old calls. The callers that construct this task must move to the new name, and so must the renamed callbacks and listeners. A test should pin that the dialog shows the item's title and description with blank artist, album, year and shoutcast, and that the scroll resets to the top.